The Robolectric test helper that launches screens leaves every activity it starts running after the test ends. Test state therefore leaks between tests: screens from one test keep living while the next one runs. Tests need a way to shut down every screen they opened when a test finishes, as if the user had left the app. Some screens also take a 3x3 gesture pattern instead of taps, and tests have no way to enter one. Both are needed so tests can cover more of the account flows.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. It drops the controller, so nothing can later move that activity through pause, stop and destroy. Each test leaves its resumed activities behind. In `AccountTest`, the teardown only stops the server. I want to keep every controller that `start` creates in a static list. I'll add a `closeAll` that walks the list, pauses, stops and destroys each activity that is not already destroyed, and then clears the list. `AccountTest.tearDown` should call it before `server.stop()`. The `isDestroyed()` guard matters because a screen may have finished itself during the test, and destroying it twice through the controller would probably fail. Activities reached through `nextOf` are probably built another way and may not be tracked here. That needs a look.

For gesture screens, a simple tap helper isn't enough. I'll add a `draw(view, cells...)` that maps cell indices 0..8 to the centres of a square 3x3 grid inside the view. The grid side is the smaller of the view's width and height, and the grid is centred in the view. The first cell gets ACTION_DOWN, later cells get ACTION_MOVE, and an ACTION_UP follows at the last point. This assumes the pattern view lays its grid out centred and square. If the view hasn't been measured yet, its width is zero and every point collapses to one spot.

Tests should check that teardown leaves no screen running. They should also check that a drawn pattern such as a row of cells is picked up by the pattern view.